When a post with file attachments is shared as a picture, every attachment row shows the same generic icon no matter what kind of file it is. The icon should match the attachment's real type, as it does elsewhere in the app. Separately, the helper that finds an image's content URI by file path leaves its MediaStore cursor open, which leaks a resource every time it runs. That cursor should always be released.

Where each attachment's CustomAttachmentView is built, the icon comes from AttachmentAdapter.getDrawableByType(mContext, android.R.attr.type). That is a framework attribute id, the same constant for every row, and has nothing to do with the attachment. So every attachment gets whatever drawable that constant maps to. The attachment carries its own type through attachment.getType(), and AttachmentAdapter already has getAttachmentType to turn that value into the type getDrawableByType expects. I'll pass that result through, which keeps the icon mapping identical to the adapter's own list. Unknown or null types are probably handled inside getAttachmentType, but that still needs a look.

In the content-URI helper, the query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a cursor. Nothing closes it: not on the found-id path, not on the insert path, not on the null return. Adding a close before each return would be easy to miss on a later branch. Wrapping the existing body in try/finally and closing only when the cursor is non-null covers every exit and keeps the logic unchanged. The query can return null, and the finally block guards for that. A test should check that attachments of different types get different icons, and that the cursor is closed both when a matching row exists and when none does.